The hidden-block hit handling is cluttered with throwaway local variables. Positions, texture regions, the vertex buffer manager, callbacks and modifier arrays each get their own name just to be passed once. Some, like the physics-world locals in the star and diamond branches, are never used at all. This makes the branches long and hard to compare with the brick and bonus block code that does the same job. I want these branches written compactly, like their siblings, with exactly the same behaviour: same sounds, timing, spawn positions, score and balloon animation.

Right now, when a hidden block is hit, each branch builds its spawn in several steps. The coin branch plays the bump sound, makes a `CoinBounceCallbackHidden`, and registers it in a 0.1 s `TimerHandler`. It then copies `this.scene` into a local, works out coinX and coinY, pulls coinRegion and vbom into locals, attaches a `CoinEffect` and adds 50 to the score. The star, diamond, mushroom/flower and balloon branches work the same way: compute x and y, put the regions and `vertexBufferObjectManager` in locals, then construct the object. Each local is read at most once. In the star and diamond branches the `physicsWorld` local is never read.

Nothing is broken here. The cost is readability, and these branches are what I compare against `BonusBlockBehavior` and `BrickBlockBehavior`, which I am tidying the same way. Dead locals hide which inputs each spawn really depends on. In the mushroom branch `physicsWorld` really is passed to `MushroomItemHidden`. In the star branch it looks as if it should be, but it is not. Passing each expression straight to the constructor shows that at a glance.

I could pull each spawn into a small helper method. But the three block classes have near-identical branches with different item types, and a helper per branch would add names without making them shorter. Inlining keeps each branch readable on its own and matches how the sibling files are being written. I am leaving the explanatory comments in place: the getY() + 50 note for the coin start height and the 0.1 s delay note. Both still describe the inlined expression. I am also leaving the bare `PhysicsFactory.createFixtureDef` calls in the star and diamond branches, whose results are thrown away. Removing them is a separate question, and this change should not alter what runs.

The risk in inlining is evaluation order. Java evaluates arguments left to right, so getX() and getY() are still read before the regions and the vbom, as before. The callback object is now built while the timer's arguments are evaluated, not one statement earlier, and no code runs between the two. In the balloon branch, `balloon.getY()` is still read after `balloon.J()` and after the balloon sound, because the modifier is still registered after both. That matters if `J()` changes position; its purpose is unclear, so I keep the order. For the bobbing loop I pass the two `ScaleModifier`s straight to `SequenceEntityModifier` instead of building an array. That relies on the constructor taking a varargs parameter. The sibling files call it the same way, but it is worth checking.

The same cleanup goes into `BonusBlockBehavior` and `BrickBlockBehavior`. It also goes into the platform code, where `LevelPlatform` passes `this` twice to `PlatformStandCheck`, and `PlatformStandCheck` uses `owner` directly instead of aliasing it. That makes its `Player` import unused, so the import goes too.

A test should check that nothing visible changed. A coin hit should attach a `CoinEffect` at getY() + getHeight()/2 + 20 + coinRegion.getHeight()/2, which is getY() + 50 for a 32-high block and 28-high coin. It should register one 0.1 s timer and add 50 to the score. The star should spawn at (getX(), getY() + 11). The diamond should spawn at (getX() + 1, getY() + getHeight()/2 + 20). The mushroom should spawn at getY() + 10 when powerLevel is 0, and the flower at getY() + 11 otherwise. The balloon should start at y 800, rise to getY() + 160 over 2 s, and carry a looping scale sequence.